When the coroutine calling getWalletInfo in WalletRepository is cancelled, the cancellation is caught and returned as a Result.Error. This breaks structured concurrency: callers get a bogus error instead of stopping. Cancellation should reach callers as normal, while every other failure still becomes Result.Error.

Today getWalletInfo wraps the whole body in try/catch on Exception. It builds the URL from two string resources, calls walletApi, and returns Result.Success. Any exception becomes Result.Error(e, null). In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The coroutine then keeps running as if it had a normal error, which can mean stray UI updates or logging after cancellation. The KDoc also promises that nothing is ever thrown, and that promise is exactly the problem.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I could instead check the exception type inside the single catch block, but a separate clause is clearer and follows the usual idiom. I'll update the KDoc so it says cancellation is the only exception callers can get. Callers that relied on "never throws" probably need a look, though cancellation normally just unwinds them.

A test should check that cancelling during the walletApi call rethrows CancellationException and does not return Result.Error. It should also check that an ordinary exception, such as an IOException, still comes back as Result.Error.